The title-list binding class talks to the data binding library through names that are unclear and do not match the library's public API: the component type, the static view-mapping helper, the root-tag and rebind calls, and the two lifecycle overrides. Because of this the class is hard to read and is probably not wired to the real ViewDataBinding hooks. It should use the library's standard API, like the sibling binding classes, with behaviour unchanged.

Right now TitleListBinding2 takes a bindingComponent typed as androidx.databinding.uf41uf60uf61uf5b_2 and maps its views through a static call named ཡཏཔཚ on uf51uf63uf55uf53_2. It then calls ཙཡའཀ and ཅཆཙལ on itself and overrides པཏཉཟ and ཚཐཕཆ. From their use, these line up with DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. With the unclear names, the @Override methods probably do not override the methods the library calls, so pending-binding checks and binding execution would not reach this class. I will rename each reference to its standard name. I will not add wrappers or aliases, because the real API already exists and the sibling classes (BannerBinding2, AvatarBinding, PlayerControlBinding, TitleRecyclerBinding) get the same rename. Other generated bindings in the project probably need the same treatment and still need a look.

Nothing else moves. mapBindings still gets size 4 (the root plus three mapped ids). Slot 2 still goes to the first TextView parameter and slot 1 to the last. Slot 3 is still the RecyclerView. The root ConstraintLayout is still untagged. dirtyFlags starts at 1 and executeBindings clears it to 0. The annotations on hasPendingBindings and executeBindings must compile against the real superclass, which is a good check in itself. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and each field holds the view type its slot expects.